Callable statements only accept parameters by position. Setting a parameter by name, as in setInt("limit", 100), fails. It should work, and a named value should reach the procedure as the input of that name. That applies both to a source's stored procedure and to a script procedure (an .rsb file in the Location directory), so JDBC code that binds by name runs unchanged.

In StoredProcedureStatement, each parameter marker takes the next bound value from bindParams. Only the value is used, through getValue(), and the BindParam itself is dropped. When a marker has no name of its own, it is keyed by its 1-based index. A script like letters.rsb reads its inputs by name, such as [word] and [limit]. So even if the JDBC side accepted a name, the value would arrive under "1" or "2". The fix is to keep the BindParam and fall back to its getName() before falling back to the index. An explicit name on the marker still wins.

The JDBC statement also has to change. Its bind needs to accept a String as well as an Integer. A named value should go to the slot already holding that name, compared case-insensitively, or else to the first free slot. That way, setting the same name twice overwrites the value instead of growing the array. The keys are lowercased, so "P2" and "p1" still match. A test should bind by name out of order, on both an H2 procedure and a script, and check the outputs.